The switch-based lambda dispatcher that builds editor helpers (crop controller, image loader, sticker segmenter, video UI-state handler) and runs cleanup for the mask editor and segmenter warm-up has fallen out of step with the editor classes it reaches into. It still reads fields, types and methods under their old names and shapes, so the project no longer builds. Each case should again wire up the same objects and run the same cleanup against the current editor API, with the same order of steps and the same null handling.

This dispatcher picks a case by index and either builds a collaborator from its receiver or runs a side effect. Case 0 builds a CropEditorController from the EditScreenController's editor view model, its caption repository, its timeline store and context. Case 3 builds a new ImageLoader from the video handler's session and image IO manager. Case 5 builds a StickerSegmenter. Case 12 builds a VideoDefaultUiStateHandler. Case 13 shuts down the mask editor's editor. Case 14 cancels the segmenter warm-up job, logs, and then registers a completion callback.

The problem is that the members it touches have probably been renamed or retyped. The caption repository's timeline store is now exposed as history. getEditorViewModel() is now typed as CaptionSettingsHolder rather than EditorEngine, so the local that feeds CropEditorController must use that type, and I need to confirm that constructor accepts it. The video handler's IO manager is now a BitmapProcessor field named processor. The presenter's nullable error-state field is now redoErrorState instead of exporter. The mask editor's editor offers stop() instead of close(). Each of these is a plain rename at the use site. The surrounding logic does not change.

Two spots need more than a rename. The StickerSegmenter constructor and Job.invokeOnCompletion both expect a Kotlin Function1. editorActionListener0, editorActionListener1 and LambdaDispatcher2 are not statically typed as one here, so I cast them explicitly to kotlin.jvm.functions.Function1 rather than change their declarations. I should check that each object really implements Function1 at runtime, or the cast will fail when the case runs. The Job local in case 14 gets the fully qualified kotlinx.coroutines.Job type. The bare name is probably ambiguous or resolves to something else in this package, and qualifying it avoids a clash without touching imports used by other cases.

I could add adapters or keep the old names as aliases on the editor classes. That would spread compatibility shims across several files just to keep one dispatcher unchanged, so I update the call sites directly. The replacement for close() deserves a check: the comment now says the case stops the editor, and I should confirm that stop() releases what close() used to release. If it does less, case 13 could leave resources held.

Behaviour to keep: case 3 still returns a fresh ImageLoader on every run, with no caching. Case 12 still passes null through when redoErrorState is null. Case 14 still cancels with a null cause before registering the callback, so the callback runs when the cancelled job completes, or at once if it already has. The info log with code 748, "Release initSegmenter", still sits between those two calls. The cast of timelineStore to ReplayBroadcaster in case 0 stays, so history must still be one. That needs a look.

Tests should pin down the following. Case 0 yields a CropEditorController built from the view model's holder and config. Case 3 returns a distinct ImageLoader on each call. Case 5 constructs without a ClassCastException. Case 12 tolerates a null redoErrorState. Case 13 calls stop() exactly once. Case 14 cancels the job before the completion callback is attached and logs code 748 in between.